The super wither's seven boss bars never show up for players, even when they stand right next to it. The entity's per-tick living update also skips the game's normal living logic, so the boss does not behave like a proper living mob. On top of that, the copy it spawns each tick is placed at a mismatched position: x is taken from the boss, but y and z come from stored values. The copy can therefore appear far from the boss. Players should see all seven bars while the boss is near them and lose them when they leave. The boss should run its normal living update. The copy should appear exactly where the boss stands.

The class keeps seven boss bar objects, `bossInfo` through `bossInfo7`, and already keeps their names in sync. Nothing ever registers a player with them, though, so the bars exist but no client sees them. The usual place to do this is the pair of hooks the entity gets when a player starts and stops tracking it, `func_184178_b` and `func_184203_c`. I'll override both. Each override calls super first, then adds the player to all seven bars with `func_186760_a`, or removes it with `func_186761_b`.

Going by the naming, those two are probably the add and remove calls. I still want to confirm that against the boss info class. Doing both adds and removes matters. Without the removal hook, a player who walks away, or who stays tracked until the entity is removed, would keep stale bars on screen.

The living update, `func_70636_d`, currently does not call super; its own doc comment says so. Because of that, whatever the parent living logic handles is skipped every tick. I'm calling super first, not last. That way the overrides that follow (setting both world values to 20.0F, setting `worlds`, pulling the entity from the two world lists) still take effect after anything the parent does, so they aren't overwritten within the same tick.

The doc comment needs rewording so it stops claiming super isn't called. The rest of the method's side effects stay as they are: the dead flag is set from `constants[1]`, and a copy is built with `func_82149_j`.

For the copy's position, the current code mixes `field_70165_t` with `poY` and `poZ`. The comment even acknowledges the split, but it has no good reason to exist. I'll use `field_70165_t`, `field_70163_u` and `field_70161_v` so the copy lands on this entity's own position, keeping yaw and pitch as they are. I should check whether `poY` and `poZ` are still needed anywhere else once this stops reading them.

Tests should cover three things. First, a player entering tracking range receives all seven bars, and one leaving loses all seven. Second, the spawned copy's coordinates equal the boss's coordinates. Third, the parent living update now runs each tick while the world values still end up at 20.0F.